The vehicle controllers no longer compile after the physics library (libGDX Box2D) is upgraded. The body force and impulse calls and the fixture list handling follow the old API. Lean, engine push and player weight must keep working on the new version.

In BodyStrengthController, leaning back or forward calls applyForce with a force vector and the world centre, then applyAngularImpulse with a single float. The newer Box2D binding wants an extra wake argument on both calls, so these overloads no longer resolve. I pass true for wake. A body that has gone to sleep while the sled rests must still react when the player presses a lean button, and false would drop the input silently. The sign and the 0.0075 scaling stay as they are, and so does the comment that the impulse is not scaled by pDelta.

The same applies in EngineMotorController's applyForce calls. In PlayerWeightController, getFixtureList now returns libGDX's Array, which uses the size field instead of size(), so that loop changes too. Other call sites of the old overloads probably exist and still need a look. A test should check that a sleeping body picks up velocity after a lean press.